Across the app, list views and shared-preference lookups pass bare zeros: the cache colour hint is set to 0, and preference files such as "SongsScreen", "BandsScreen", "CategoryScreen" and the guitar preferences are opened with mode 0. Readers have to know what those zeros mean. The request is to make these calls state their intent by name, with the app behaving exactly as it does now.

In SongsFragment the list view's cache colour hint is set to the literal 0, and the click handler opens "SongsScreen" and "BandsScreen" with mode 0 before storing the song and band. Both zeros already carry a meaning. A hint of 0 is a fully transparent colour, and mode 0 is the private mode. So I can swap in Color.TRANSPARENT and Context.MODE_PRIVATE with no change in behaviour. The fragment is not a Context, so it needs the Context import for MODE_PRIVATE and the Color import. The activities inherit MODE_PRIVATE and can use it unqualified.

The same literals appear in BandsFragment, SongsActivity, BandsActivity, TabActivity and the two item click listeners. I want to update them all together so no bare zero is left behind. The preference names and keys must stay exactly as they are, because TabActivity and SongsActivity read "song" and "band" back from those files. Since nothing functional changes, a test only needs to confirm that selecting a song still writes "song" and "band" where TabActivity reads them, and that list scrolling looks the same.